Several names in this file say the wrong thing, and that makes the code hard to follow. The barcode bit-position tables are called "digits", "tail", "alphabet" and "block", but they actually locate fields of the structured message. The three white points are labelled low, mid and high when they are standard illuminants. The header composable is called a search header but shows a clock, and the picker state is called a remove index. Please give these things names that match what they hold or do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Behaviour is already correct here, so this is purely a naming pass. The byte tables near the top of the file are sets of bit positions. `parseDigits` walks one of them to pull a number out of the codewords. The test spells out what each one reads. `digitsTable` covers bits 55–60 and 49–52, which is the service class (840 in the test). `tailTable` covers 39–42 and 31–32, which is the postcode length. `alphabetTable` reads the numeric postcode. Each row of `blockTable` reads one six-bit character of an alphanumeric postcode in code set A. The current names describe none of this, so I'll rename them to `serviceClassBits`, `numericPostcodeLengthBits`, `numericPostcodeBits` and `alphanumericPostcodeBits`. `decodeTables` already says what it is, so I'll leave it alone.

The chromaticities follow the same pattern. The code already has `whitePointD65`, and the other three are known illuminants too. (0.34567, 0.3585) is D50 and (0.32168, 0.33767) is D60. (0.31006, 0.31616) is illuminant C. Calling them low, mid and high suggests an ordering that doesn't even hold for their x values, so I'll name them `whitePointC`, `whitePointD50` and `whitePointD60`, matching the D65 style. These are `@JvmField` top-level values, so every reference needs updating, including the test file. Any Java or other callers also still need a look.

In `appListScreen`, `removeIndex` is a nullable Int state. It gets set through `PinSlotLambda`, it is read to decide whether to show the slot picker dialog, and it is cleared by `DismissLambda`. It holds the slot whose picker is open, not an index to remove, so `pickerSlot` fits better. `filteredApps` is a bit misleading too. It is the Boolean from `composer.changed`, not the filtered list, so I'll call it `filterChanged`. The list itself stays in `filteredValue`.

`searchHeader` remembers two string states and launches a `ClockLambda` that fills them every second with "HH:mm" and "EEEE, d MMMM". It then renders them as large time text and a smaller date line. I'll rename it `clockHeader` and rename its state to `timeState` and `dateState`. Its first parameter, called `model`, is a `KioskColors` used only for `textPrimary` and `textSecondary`, so it becomes `colors`. `ClockLambda`'s constructor parameters should become `time` and `date` to match. The call site in `appListScreen` changes with it, and I still need to check for callers anywhere else.

One small cleanup falls out of this. In `launcherRoot`, `finalSource` is just an alias of `source`, used once to build `BoxRestartLambda`. I'll pass `source` directly. The restart lambda gets the same value either way. The rest of the remember logic stays as it is: the remember keys, the `rememberedValue`/`updateRememberedValue` order, and the group keys like -2131950445. Reordering any of that could shift slot-table positions, which would be a real behaviour change rather than a rename.

For tests, the existing parser test is the right anchor. Once it uses the new names, it should still get 840, 5, (1 shl 29) + 3 and 'B' from the same codewords. That pins down that the renamed tables kept their exact bit positions and order. I don't think the white points, the header or the picker need new tests, since nothing observable changes. A build that compiles across all referencing files, plus the unchanged test results, is enough to catch any reference I miss.